The struct wrappers hard-code element sizes such as 48 for VkTensorCopyARM in array strides and copy lengths. Nothing ties these numbers to the struct definitions, so a layout change or a typo misreads or corrupts every element after the first. Each use should follow the struct's own size.

In VkCopyTensorInfoARM, getRegions builds views at array + i * 48L, and setRegions copies 48L bytes per item into the stack array from VkTensorCopyARM.allocate. The 48 repeats, in two places, a size the struct type already knows. If the struct's size differs from it, later elements alias the wrong memory and copies are truncated or overrun. The same pattern recurs across many generated wrappers and VkDevice methods: VkImageCopy2 with 88, VkGeometryNV with 168, VkMappedMemoryRange with 40.

I'll use the existing per-struct SIZE constant for both the stride and the copy length, and I'll change every such site in one pass. The comments quoting byte counts, such as "view at array + i * 48", can stay as explanation. Tests should check that element i of a returned list sits at base + i * SIZE. They should also check that a set-then-get round trip keeps every field of every element, including with a count of 0 and with more than one element.